The consent screen test on MainActivity does not exercise the real accept action. Accepting runs through a lambda inside the test that only flips a visibility flag, because the real accept action (ClickAction 0) was not part of the build before. It is now, so the test should run it. The test should then check that accepting both hides the screen and stores the privacy policy acceptance: the accepted flag, the policy version and the acceptance date. The test also still saves a screenshot of the consent screen to disk, which no longer serves a purpose and should go.

Right now the consent test sets up a delegated `var accepted by mutableStateOf(false)` and passes `LegalScreens.ConsentScreen` a plain lambda that sets it to true, together with `ActivityCallback(1, rule.activity)` for rejecting. The class comment explains why. Accepting in MainContentLambda is ClickAction 0, which was not in the build, so the test only imitates the state flip that ClickAction 0 does after storing the preferences. As a result, the storing itself is never tested. The test also draws the decor view into a Bitmap and writes `target/screenshots/consent.png`. That is a leftover debugging aid with no assertion tied to it.

Now that `app.chat.ClickAction` is available, I want to construct it directly as `ClickAction(rule.activity, 0, accepted)`, the same way the app wires it. It apparently takes the state object itself, not a setter, so `accepted` has to become a plain `val` holding the `MutableState`, and the composition reads `accepted.value`. That lets me drop the `getValue` and `setValue` imports. I could keep the fake lambda and call the preference code separately, but that would still leave the real wiring between the button and the storage untested, and that wiring is exactly what is now possible to cover. The comment gets reworded to say only that MainContentLambda itself joins the build together with the chat screens.

The screenshot block goes, along with its Bitmap, Canvas and File imports. The text existence checks and the reject path stay as they are. Clicking "Reject & Exit" must leave `rule.activity.isFinishing` true. One ordering point needs care: the accept click happens after reject has already finished the activity. The compose tree is probably still reachable under Robolectric, as it is today, but the preference write now has to succeed on a finishing activity too. That seems fine, since SharedPreferences do not depend on lifecycle.

After the accept click, the test keeps checking that the button text is gone, and then reads `rule.activity.privacyPolicyManager.preferences`. It should confirm that `privacy_policy_accepted` is true, that `privacy_policy_version` equals 2, and that `privacy_policy_acceptance_date` is greater than 0. I need to check that `privacy_policy_version` really is 2 in the manager, so that the assertion matches the current policy version and not a guess. Checking the date only for a positive value avoids making the test depend on the clock. The test method name should also change to say that accepting stores the acceptance as well as leaving the screen.